When an image provider supplies no decode options, the resizer writes per-decode settings such as the bounds-only flag into the shared default options object. That leaks state between decodes and can corrupt later ones. Each decode should leave the shared defaults untouched.

Right now, when `options` is null, the resizer assigns `sDefaultOptions` itself. It then sets `inJustDecodeBounds = true` on that object, and probably other fields later in the method. Because `sDefaultOptions` is shared, every later decode that falls back to defaults inherits whatever the last decode left behind. If two decodes overlap on different threads, they also race on the same instance. My fix is to build a fresh `BitmapFactory.Options` per decode. I copy over only the fields the defaults are meant to carry: `inDither`, `inScaled`, `inTargetDensity` and `inDensity`. After that, the per-decode writes land on a private object.

I still need to check where `sDefaultOptions` is initialised. If it sets other fields, they must be copied too, or the copy silently drops them. Options passed in by a provider keep their current behaviour and are still mutated in place; that is a separate concern. A test should decode twice with no provider options and assert that `sDefaultOptions.inJustDecodeBounds` is still false and that its density fields are unchanged afterwards.